The Google Play achievement and leaderboard callbacks decide success or failure by comparing status codes with bare numbers (0, 1, 2, 3, 4 and 7). Readers cannot tell what each number means, and a review cannot check the list against the Play Games API. The checks should use the library's named status codes, with the same codes counting as failures and the same values sent to native code.

In IncrementMultipleCallback, the status code is read from the update result. If it is non-zero and is one of 1, 2, 3, 4 or 7, the callback clears GPAchievements.allSucceeded and calls JNIBridge.NativePlayGamesOnAchievementMultipleActionsFailed with the code, the achievement id and 4. Any other non-zero code is treated as done. The logic is sound, but the comment is the only thing that explains the numbers. I will use the constants the Play Games library already defines on GamesStatusCodes: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA and STATUS_LICENSE_CHECK_FAILED. Local constants or a shared helper would spread a duplicate definition across many files. I keep the redundant non-zero guard so the condition keeps its current shape.

The risk is a value mismatch. I still need to confirm that the linked library version gives these constants exactly the values 1, 2, 3, 4 and 7. The raw code still goes to native code unchanged. They are static final ints, so they also work as switch labels. The same edit has to go into Unlock, Reveal, SetSteps and the leaderboard and score callbacks. A test should pass each failing code and check that the failure call arrives with action 4. It should also check that 0 and some other code, such as 5, leave allSucceeded untouched.